The volume list presenter still runs its background work through the unclear helpers `b_2`, `b_2.b_3` and `a` from `c.h.a`. It also uses the old presenter members `isActive()` and `mView`. Other presenters in the module, such as the trash list, are moving to the shared async helpers under `common.helper.async` and the renamed base-presenter members. Loading volumes and saving volume order should use the same named task, callback and void-result types and the same view-attachment check as those presenters, with no change in behaviour. That keeps the module consistent and readable.

Today `loadVolumes` builds a list of `BookVolumeCardVo` inside an anonymous `b_2` task and hands it to a `b_2.b_3` callback through `runIO`. `saveVolumeOrder` renumbers chapters per volume and calls `EventPoster.postSyncPromptIfWifi()` in a `b_2<a>` task that returns `a.a`. Both callbacks guard on `isActive()` before calling `mView.showBookVolumes` or `mView.save`. The names say nothing about what they are. The neighbouring presenters are moving to `BackgroundTask`, `BackgroundTask.TaskCallback` and `VoidResult` from `common.helper.async`, so this file stands out and probably depends on a package I want to retire.

The fix is a mechanical swap. `b_2` becomes `BackgroundTask`, `b_2.b_3` becomes `BackgroundTask.TaskCallback`, and `a` with its `a.a` singleton becomes `VoidResult` with `VoidResult.INSTANCE`. I switch the imports to the new packages. The trash list presenter also renames the base-presenter members, so here `isActive()` becomes `isViewAttached()` and `mView` becomes `view`. I could keep the old names in this file alone, but that would leave two vocabularies side by side in one module. The bodies of the tasks stay as they are: the same volume building, the same per-volume sort numbering starting at 0, and the same sync prompt.

Edge cases rest on the new types matching the old ones. `task()` in `loadVolumes` still declares `throws Exception`, and failures still go to `fail` with `t.getMessage()`. Neither `runIO` call here passes a second view argument, unlike the trash list presenter, so I leave them as single-argument calls. I still need to check that `BackgroundTask.runIO` has a one-argument overload with the same threading as before, and that `VoidResult.INSTANCE` exists.

Other call sites need the same swap: `TrashPresenter`, which also throws via `BackgroundTask.error`, and `SpellingHelper`, whose public callback parameter type changes. Any caller of `shareRankingImage` has to pass a `TaskCallback` now. For tests, loading volumes should still deliver the list on success and a null list with the message on failure. Saving order should still report a null error on success. Neither callback should touch the view after it is detached.